The repository class that holds chat messages is called ChatDatabase, even though its own doc calls it a message repository over the conversation DAO. The name misleads readers about what it is. It should carry a name that matches its role, and every consumer and DI binding should follow it consistently.

Today ChatViewModelDefinition resolves a ChatDatabase from the Koin scope and passes it to ChatViewModel. ChatViewModel already names that parameter messageRepository. ChatDatabase itself only wraps a ConversationDao and describes itself as the message repository, so the class name is the odd one out. I'm renaming the type to MessageRepository rather than adding an alias or a wrapper. An alias would leave two names for one thing and keep the confusion.

Koin keys bindings by class. So the single in DomainModuleBody, ChatDatabaseDefinition's constructor call, and every scope.get and inject site must switch together. Any site left on ChatDatabase.class fails to resolve at compile time rather than at runtime. That covers the Conversation, Messages and Chat view model definitions, BackgroundViewModel, ChatActivity, and ConversationFragment. There are probably more, which still need a look. I'll leave the ChatDatabaseDefinition and chatDatabaseFactory names alone for now. A Koin module-verification test should confirm that every view model definition resolves MessageRepository.